During the menu's slide-in animation, the selector graphic does not move with the menu images and label beside it; it trails them by one step. The selector should slide in exactly in step with the rest of the menu, so the intro looks smooth.

In this branch of the menu intro, the two menu images sit at 114 - offsets[timer] / 2 and the outlined label at 109 - offsets[timer] / 2. The selectorImage, however, is drawn at 127 - offsets[timer - 1] / 2, so it uses the previous entry of the offsets table. That puts it one step behind everything it is meant to line up with. If this branch can run with timer at 0, the timer - 1 index would also read offsets[-1] and throw. I still need to check the branch condition to know whether that case is reachable. The fix is to index offsets[timer] like its neighbours and keep the fixed 127 base.

The game loop is also moving from pause(1) to pause(40) for non-negative modes, which gives 25 ticks a second. At that pace a one-step lag probably becomes easy to see, so the fix matters more now. I am not changing the offsets table or the later timer < length + 7 phase. A test should check that at every step of this phase the selector's vertical offset matches that of the menu images. If this branch can run with timer at 0, the test should also confirm that the first frame does not index out of bounds.